The download screens' list fragments (doing, done, installed) and the game centre's installed-games fragment each repeat the same list plumbing: inflating the shared layout, finding and setting up the ListView, creating the GameDownloadDataHelper, attaching the adapter, starting the loader, keeping the host MainActivity, and swapping cursors when loads finish or reset. Any fix to that behaviour has to be made four times, and the copies can drift apart. These fragments should share one implementation of the common list behaviour, each keeping only what sets it apart: its cell adapter and which stored games it loads.

Right now DownloadInstalledFragment extends BaseFragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. Its onCreateView inflates fragment_toutiao_coll, finds blank_scroll, sets the divider height to 0, builds a GameDownloadDataHelper and a DownloadInstalledAdapter, and calls initLoader(0, null, this). onAttach casts the activity to MainActivity, and onLoadFinished and onLoaderReset call changeCursor with the data or null. The doing and done fragments carry the same body with a different adapter and a different loader method. Only onCreateLoader, which returns getCursorLoaderInstalled, and the adapter type are specific to this class.

I'm putting the shared part in an abstract DownloadListFragment. It holds a CursorAdapter and a package-visible mDataHelper, mListView and activity, and calls an abstract createAdapter() inside onCreateView. This fragment then overrides only createAdapter, returning a DownloadInstalledAdapter built from activity and mListView, plus onCreateLoader. An adapter passed in through a constructor won't work, because the adapter needs mListView, which exists only after inflation, and activity, which is set in onAttach. A factory method called at the right point in onCreateView fits that ordering. Typing the field as CursorAdapter should be enough, since changeCursor is all the base class calls. I should check that DownloadInstalledAdapter really is a support CursorAdapter.

mDataHelper must stop being private so subclasses can reach it, and onCreateLoader still depends on mDataHelper having been set before initLoader runs. The base class keeps that order. GameCenterInstalledFragment currently copies this class too, and I'm changing it to extend DownloadInstalledFragment. It probably needs only its own onCreateLoader filtered by version, but that remaining code still needs a look. A test should check that each fragment shows the rows of its own loader, and that resetting the loader clears the list.